The My Games collections tab test only checks that "select all" followed by delete removes all three collected games. It never checks that collections are listed as one row per game, grouped under the day each was collected. It also never checks that deleting a single chosen game sends only that game's id. Both behaviours should be covered so regressions in grouping or per-item selection are caught.

Right now the test opens MyGameActivity, switches to the third tab, waits for the manage button, and turns on manage mode. It then taps btn_select_all and delete, and asserts the request to user/delete_collect_game carries ids "51,52,53". After that, manage reads "管理" again and rl_del is hidden. That proves bulk deletion works. It says nothing about how the list is laid out, and nothing about single selection, which is probably the more common path and the easier one to break, for example by an id mapped to the wrong row.

I want to check the layout before entering manage mode. The outer recyclerView holds one row per day, and each day row has an inner recyclerView_group holding its games. The first day should have two children and the second day one. The second game of day one should show "三国群英传". Inner lists may not lay out their children without space, so I use the existing tall helper on them first. Then I enter manage mode and tap btn_select on that one row. The delete request should carry exactly "52", which ties the visible row to the right id. The existing checks that manage mode ends afterwards stay the same. I'm replacing the select-all case rather than adding a new one.